Several tests call `setBlock` with a bare `3` as the update flag. Readers have to remember that this means "notify neighbours and send to clients". The tests should spell out the intended update behaviour by name, so it is self-documenting and consistent across the test suite.

In BossChallengeManagerTest, the obstruction test places stone at (5, 65, -3) in the Ricardo arena with `arena.setBlock(..., 3)`. The same bare literal appears in the summon, arena-protection, disguise, interaction-key and tailoring tests. The value works, but it is a magic number. Vanilla `Block` already exposes a named constant for this combination, `Block.UPDATE_ALL`, which I believe equals 3. Replacing the literal therefore keeps behaviour identical while making the intent readable.

I'll import `net.minecraft.world.level.block.Block` among the existing `net.minecraft` imports and swap the literal in each call. I'm not introducing a local constant or a helper around `setBlock`. The engine's own name is clearer and keeps every test uniform. No test assertions change. The existing tests passing unchanged is what pins this down, since the flag value itself stays the same.